In the page-deletion click handler, two comments refer to "groupItems", but the code they describe reads the static `GroupDocumentActivityVelrinix.documents` list. The comments should name the collection the code actually uses, so readers don't go looking for a field that the logic never touches.

The handler has a special case. When `activity.currentPosition == 0` and `GroupDocumentActivityVelrinix.documents.size() == 2`, it calls `deleteGroup` on `activity.groupName` instead of removing a single page. Further on, after `deletePage`, a position-0 deletion promotes the entry at `currentPosition + 1` to be the cover. Both comments explaining these rules say "groupItems", but the code reads `documents`. That mismatch leaves a maintainer unsure which list the size and index assumptions apply to. I'm renaming the reference in both comments to `documents` and leaving the logic alone, because the behaviour is what's intended; only the prose is wrong.

Comments elsewhere carry the same kind of stale name. The gallery-save listener mentions "pageList", the filter task "filteredBitmap", and the broadcast helper "currentActivityName". I'm fixing them together so they match `documents`, `editedBitmap` and `AppState.nextScreen`. Nothing executable changes, so no new test is needed. Existing behaviour for the two-entry group deletion should stay covered as it is.